The delete-line result collector is out of step with RepositoryResult, which now takes two type arguments, so its declared types are wrong. After a successful delete it also alters a temporary list without updating the model. The removed line should disappear from the plan's line list.

At present, DeleteLineResultCollector implements FlowCollector<RepositoryResult<*>>. RepositoryResult now has two type parameters, so this type no longer matches, and the flow wrapper feeding it now emits RepositoryResult<*, *>. On Success, the collector finds the index of the deleted line in tempPlansLinesInfos with indexOfFirst and calls removeAt on that list in place. The result never goes back to model.planLinesInfo, so the model depends on that temporary list happening to be the same mutable object. It may also be a read-only copy.

I'll switch both the class type and emit to RepositoryResult<*, *>. Then I'll copy the list with toMutableList, remove the entry from the copy, and assign the copy to model.planLinesInfo?.lines. If planLinesInfo is null, the safe call skips the assignment. One edge case still needs a look: indexOfFirst returns -1 when no line matches, and removeAt(-1) throws. A test should confirm that deleting an existing line leaves model.planLinesInfo.lines without that lineId and keeps the other lines.